If the window narrows mid-game, for example in split screen or when a foldable changes posture, swipes on the still-shown board land on the wrong tiles. The board keeps using its old size, so words can't be traced correctly until a new board appears. After a resize, swipes should map to the board's actual tiles.

Right now BoardView reads `size.width` once, when the `pointerInput(board)` handler starts, and passes that fixed float into `swipeInputLoop`. The handler only restarts when `board` changes, so a resize of the same board leaves the loop mapping touch offsets against the stale width. Half the width means many touches land on the wrong tile. I'll make `swipeInputLoop` take a width provider and read it each time a swipe begins, and also when a queued pointer is replayed. I won't restart the handler by keying `pointerInput` on the size, because that would cancel a swipe in progress and drop any queued pointers. Reading the width as each swipe starts keeps one swipe's mapping steady even if a resize happens mid-swipe.

For the test in OnlineJobsTest, I'll play a word first so the board is live, then halve the content root's width on the UI thread. Then I'll swipe the path of a different generated word and settle until the found-word line shows that word in uppercase followed by "  +". That proves the swipe was mapped to the resized tiles.